When the world config file is broken, such as truncated JSON or an empty or whitespace-only file, starting the world fails or ends up with no usable config. Startup should instead log the problem and fall back to the default settings, as it already does for unreadable files.

Right now `ConfigManager` reads the file, passes it to `GSON.fromJson`, saves the result back to add any new fields, and then calls `WorldConfig.setInstance`. Only `IOException` is caught. Malformed JSON makes Gson throw a `JsonParseException` subclass, which gets past the catch and aborts startup. An empty or blank file is a different case. Gson returns null without throwing, so the null moves on into the save-back and into `setInstance`, and later readers of `WorldConfig.get()` probably fail.

I'll handle both cases separately. A null result becomes a fresh `WorldConfig`, and the normal save-back then writes the defaults into the empty file. Malformed JSON joins the existing catch through a multi-catch on `JsonParseException`. I'm not catching `Exception`, so real bugs still surface. The catch path only logs and sets defaults at runtime, so a half-written file stays on disk for the user to fix. The test should write both a truncated object and a single space, restart, and assert that `maceLimit` is back at its default of 3.